The cursor-backed list adapters, FollowingAdapter among them, fail to compile. This blocks building the app. They should build cleanly while keeping exactly the same behaviour: rows are created, bound from the cursor and recycled as before, and the Glide avatar request is still cleared on recycle.

FollowingAdapter is generic in VH, but its onCreateViewHolder returns super.onCreateViewHolder(parent, viewType) directly. The superclass result is probably a plain RecyclerView.ViewHolder, so it is not assignable to VH. Add the same unchecked (VH) cast that the custom branch already uses. The second error is in onBindViewHolder and onViewRecycled, which test `holder instanceof ViewHolder`. ViewHolder is probably an inner class of the generic adapter, so the bare name means a parameterized type, and instanceof rejects that. Qualifying it as the raw FollowingAdapter.ViewHolder avoids the error and makes no other change.

I keep the existing unchecked-cast style rather than removing the type parameter. Removing it would change the class signature and every caller. The identical pattern recurs in the Shop*, Search*, InterestAdapter, ContestCategoryAdapter and GroupInviteVeldeRexAdapter classes, so each gets the same edit. Holders created by the superclass must still skip the custom bind and the Glide.clear, and a test should confirm that.